The screen composables that fetch their view models still type the store owner and the resolved view model with the unclear names x0_2 and s0_2, and they import those names. This makes the view model lookup hard to read and check. The owner and the view model should carry the standard AndroidX lifecycle types, consistently across every screen that does this lookup.

Right now MelbeNoFavouritesScreenKt gets its owner from s4.a_2.a and stores it as x0_2. If that owner is null it throws at once. Otherwise it builds CreationExtras from the owner, gets a scope from wu.a_2.a, and resolves the view model through tu.a_2.a into an s0_2, which is then cast. The code already calls getViewModelStore() on the owner and passes it into androidx.lifecycle.viewmodel.CreationExtras helpers, so x0_2 is in practice the ViewModelStoreOwner and s0_2 is the ViewModel. I want the declarations to say so directly. That means typing them as androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.ViewModel, written fully qualified like CreationExtras already is, and dropping the two imports.

The null check, the call order, the restart-group calls and the cast stay the same. Only the declared types change. The same edit has to go into the other screens with this pattern: Checklists, Categories, Cart, AddLoyaltyCard, EditPreferredStore, DeleteProfile and probably more. I still need to confirm that s4.a_2.a and tu.a_2.a really return these AndroidX types so the code compiles. A build plus a check that each screen still resolves its view model, and still throws when no owner is present, covers it.